In the team player selection screen, tapping a player can fire the click handling more than once after the player list has been rebuilt, for example after switching or refreshing the list. Each tap should be handled exactly once, however many times the list is set up.

The method that builds the player list sets a fresh playerAdapterSection on mRecyclerView and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given and never replaces them. So each time this setup method runs again on the same activity, one more listener piles up, and a single tap runs onSimpleItemClick once per listener. Extra selection actions or dialogs follow from that. Probably the method is called again when the list is refreshed.

I'll keep the current listener in an activity field, itemClickListener. Before adding a new one, I remove the old one if the field isn't null, then assign the new listener to the field as I register it. That keeps the existing handler body untouched. Registering the listener only once, in onCreate, would also work, but the handler reads state that the setup path sets, so I'd rather not move it. A test should rebuild the list several times, tap once, and check that the handler runs once.